Subsetting a TrueType font with OS/2 table rewriting enabled mishandles style flags. On a version-1 table, flags 0x0240 should become 0x0040, as the code's own comment says, but bit 0x40 is lost too. A font with no vertical header can also keep vertical metrics from an earlier font. Both flaws produce wrong output fonts.

The OS/2 check uses the mask 0x3F. It counts any bit above that as needing a change, and for level 1 or lower it keeps only `styleFlags & 0x3F`. So 0x0240 becomes 0, not the 0x0040 the comment describes, and a font whose only high flag is 0x40 gets rewritten when it should not. Bit 0x40 is probably a style bit that is valid in older table versions, so the boundary belongs at 0x7F. I change the condition, the truncation mask and the comment together so they stay in agreement. The version-4 branch keeps its behaviour.

In the loading path, `vmtx` is assigned only inside the `vhea != null` branch. It is probably a field that lives across loads, so a font with no vhea keeps the previous font's vmtx. I reset it to null before the branch. That is simpler than adding an else branch.

Tests should cover: version 1 with flags 0x0240 gives 0x0040; flags of exactly 0x0040 stay unchanged; version 3 with 0x0240 becomes version 4 with the flags kept; loading a vertical font and then one without vhea leaves no vmtx.